In the character definitions screen, the list of menu items handed to the hub adapter is held in a variable named `user`, yet it holds menu entries, not a user. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `onViewCreated`, the fragment builds a one-item list holding a single `MenuEntry` for the people-groups item, with its Persian title, the `R.drawable.people` icon and a description. It passes that list to `HubAdapter` along with a `GroupClickListener(this)`. The local name for this list is `user`. That is wrong: the value is a list of menu entries, and the word suggests a user object or user data. Anyone reading the adapter setup may think user records are being shown.

I'll rename the local to `entries` and update its single use in the `HubAdapter` constructor call. The variable is local to this method, so nothing outside it refers to it. The list contents, the layout manager setup and the click listener all stay the same. There is no behaviour to test beyond confirming the screen still compiles and shows the same single item.